Coroutine bodies across the app rethrow a failed resume result through a helper whose name and package differ from file to file (LazyFactory.throwOnFailure, checkFailure, checkResult). They should all use the standard Kotlin runtime call instead, so the behaviour is uniform and easy to recognise.

In SessionOpenedCollector, invokeSuspend starts by calling LazyFactory.throwOnFailure($result) from the base package. Only then does it check whether the drawer's anchorState value is DrawerValue.Open and, if it is, call ApplicationScopeHolder.clearFocus. Many sibling coroutines do the same job under different helper names and packages. Some call it throwOnFailure, others checkFailure or checkResult. The helper is imported from base, app.runtime, core, lang, Xb and others. Nothing in the name LazyFactory says it unwraps a result, and the scattered names make the pattern hard to spot or audit. The fix is to call kotlin.ResultKt.throwOnFailure directly, which is the real runtime function for this. I am not adding another local wrapper.

In this file that means swapping the import and the single call. VoidValue and the other imports stay as they are. The drawer check and clearFocus call do not change. The other coroutine classes get the same edit. If no LazyFactory callers remain, each copy can probably be removed, but that needs a check. A test should pin down two things. A failure passed as the resume result must be rethrown before the drawer state is read. A normal resume with the drawer Open must clear focus.